The app-level test class currently holds a single end-to-end check. It starts the harness, calls MainActivity.loginIn(), waits for code 3, prints the Lua log and asserts that the Baidu float view is shown. That check really belongs with the platform/SDK tests. What the app class should cover and doesn't is three basics: that starting the app brings up the platform controller and hands Baidu the application, that the Lua bridge's test entry answers "success" and then releases its callback, and that getLocalIpAddress reports the device's Wi-Fi address.

Right now AppTest has only loginReachesLua. It boots the harness without a login, drives MainActivity.loginIn(), waits for code 3 in Harness.codes and asserts BDGameSDK.floatViewShown. Login now gets proper coverage in the new platform and SDK-layer test classes: cancel and failure codes, the TC id handed to Lua, and checkuser calls. So this test duplicates them and doesn't describe the app itself. I'm replacing it with small checks aimed at what MainActivity and the application class own.

The first check needs no harness start. Under Robolectric the application is created for the test, so GalvolinController.getInstance() should already be non-null. BDGameSDK.application should be the very same object as RuntimeEnvironment.getApplication(), which is why I use assertSame. The second calls MainActivity.test("ping", 7) and compares Harness.lua() exactly against the function call with "success" followed by the release of handle 7. An exact match pins both the order and the fact that release happens at all.

For the IP address I build a WifiInfo with ShadowWifiInfo, give it the address 192.168.1.23 and install it on the shadow WifiManager. I do this before Harness.start(false) so the activity sees it. Then I assert that getLocalIpAddress returns the dotted string. That catches byte-order mistakes in the int-to-address conversion, since the four octets differ. The assertTrue import goes away. The new imports are the Android Wi-Fi classes, InetAddress, the shadows and GalvolinController.